Item click handlers in this paging adapter and in several other adapters and dialogs rely on a project-local OnItemClickListener2. Different files import it from different packages (app.listener, listener, listeners). Item clicks should go through the adapter library's standard listener interface so every call site uses the same, single type.

Right now ChannelPagerAdapter3 binds each page by setting the inner mAdapter's list. It then installs a fresh anonymous OnItemClickListener2 on every bind. That listener reads the ChannelBean from the adapter it receives and opens the channel. The listener type is imported from app.listener. The sibling files pull the same-named type from listener or listeners, so it is probably several copies of one thing. BaseQuickAdapter already ships com.chad.library.adapter.base.listener.OnItemClickListener. Our anonymous classes override onItemClick(BaseQuickAdapter<?, ?>, View, int), which looks like it matches that interface's method. So I can switch the import and the type name and leave the body untouched.

Other call sites need the same swap, including BottomListDialog's field and builder setter, which change type. ChildChannelFragment also moves to the smart refresh RefreshLayout and replaces the unclear l(false) call with setEnableLoadMore(false). Once nothing imports the old local listener types, they still need a look, and they can probably be removed. To test, I would compile the project and confirm that tapping a channel on any page still navigates to the item at that position.